The audio screen's view binding wires six click targets (back-to-group bar, clear-search button, online library, device library, search icon, back button) through near-identical anonymous listeners. They cannot be told apart when inspecting which handler is attached to a view, and none can be exercised on its own in a test. Each click target should get its own distinct, named listener that still calls the same activity method and keeps the existing guard against a rapid double tap running a handler twice. What the user sees on the screen should not change.

Right now the constructor of `AudioActivity_ViewBinding` finds each clickable view, stores it in a field such as `viewGroupNavigatorBar`, `viewClearSearch`, `viewEltaraLib`, `viewDeviceLib`, `viewSearchIcon` or `viewBackButton`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls one method on `target`: `backToGroup`, `clearSearch`, `showOnLineAudios`, `showInternalAudios`, `searchFilter` or `backFromAudioToGroup`. The six blocks differ only in that one call. That is why they are hard to work with. An anonymous class has no meaningful name in a stack trace or debugger, and a test cannot build one directly to check that a given view leads to a given method.

I'll give each click target its own named listener class and construct it with the binding (`this`) and the `target`. Passing the binding as well as the activity gives each listener a handle on the binding that owns it. That probably matters if a listener should later consult the binding's state, and it makes the ownership explicit instead of relying on what an inner class captures implicitly. I'm choosing separate classes over one generic listener that takes an id or a switch. The whole point is a distinct name per handler, and a shared switch would bring back the opacity I'm trying to remove.

The debounce behaviour has to survive this. The comment above the first binding, about stopping a rapid double tap from running a handler twice, stays where it is, so each new listener must keep that guarantee. Once nothing in this file refers to `DebouncingOnClickListener` through its import, I drop the import. How the new classes get their debouncing still needs a look. Whether they subclass it by its full name or apply the same guard themselves, the effect for the user has to be identical.

The view lookups do not change. I still use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same ids and description strings, so missing-view errors read exactly as before. The field assignments to the stored `view*` members also stay the same. The unbind path probably clears these listeners through those fields, and I should check that it still does so and that nothing there assumed an anonymous type.

The new listener classes have to be declared somewhere the binding can reach, ideally next to this file. Each one holds references to the binding and the activity, so I need to confirm they don't keep the activity alive past unbind any longer than the old anonymous classes did. Those also held `target` through capture, so the lifetime should be no worse, but it is worth checking.

A test should attach each listener to a view, perform a click, and assert that exactly the matching activity method runs: the group bar calls `backToGroup`, the clear button calls `clearSearch`, and so on for all six. It should also perform two clicks in quick succession and assert that the handler runs once, so the debounce guarantee stays pinned down. Finally, a test should confirm that after unbind the stored views no longer trigger the handlers.